ForYouFragment no longer builds. It still points at the old helper package layout: AppContext, EventMessage and DelayedRunner are imported from the old top-level packages. Several PrefsFacade calls and the BookDetailNavigator entry point use names that have since been renamed. The transparent status-bar colour is taken from a video-engine debug-tool resource class instead of the app's own resources. The fragment should compile against the current utility APIs and keep the same behaviour: play reporting, the status bar and opening the series page should all work as before.

The fragment still references the old layout. AppContext, EventMessage and DelayedRunner are imported from core, event and scheduler. After the reorganisation these live under app.core, app.event and app.thread. Neighbouring files are already being moved to those packages too. I'll update the imports and leave the call sites alone, since the simple names stay the same. The route.RouterSource import isn't part of this move, so it stays.

In the play-report path, once at least 1000 ms of new watch time builds up, the fragment marks that playback happened. It reads back the previously played video's name and id, and stores the current book's id and title when the id differs. The PrefsFacade accessors have been renamed. markVideoPlayed becomes setFirstPlay, getPreVideoName and getPreVideoId become getVideoName and getVideoId, and the setters follow the same pattern. This looks like a straight rename with the same semantics, so I'll change the names and keep the logic as it is. The same applies to PrefsFacade.getAccessToken becoming getToken in the task fragment. Still, I should confirm that getVideoId returns the same stored key as before. The comparison with book_id, which falls back to an empty string, depends on it.

The transparent colour comes from com.ss.ttvideoengine.debugtool2.R, which ties a UI colour to a debug tool's resource class. I'll point it at the app's own com.briroto.drama.ireel.tv.R.color.transparent instead. TaskRewardFragment needs the same fix, and I need to check that the app defines that colour. Opening the series page changes from BookDetailNavigator.instance.open to BookDetailNavigator.openSeriesPage, called with the same arguments. I need to confirm that the parameter order matches: activity, bookId, status, chapterSequence, then the flags. The new ShortVideoActivity reads its extras from BookDetailNavigator, so the two have to agree. A test should check three things. Playback of 1000 ms or more stores the book id and title only when the id changes. The status bar is set transparent. The detail tap opens the series player with the right book id and chapter.